When the bill cart dialog in the Tagihan screen is re-created by the system (for example after a configuration change or process death), the bill it was opened with is lost. The restored dialog should still show the bill originally chosen.

Right now newInstance in KeranjangTagihanFragment stores the BillChoose directly in the initBill field. A DialogFragment that the framework re-creates is built through its no-argument constructor, and only its arguments Bundle comes back. So after re-creation initBill is probably null, and the cart loses the bill it was meant to display. The fix is to put the bill into the arguments with putSerializable. In init() I will read it back with requireArguments().getSerializable before the view model calls and observers run. That way the value is set on both first creation and restoration. Keeping a field and saving it in onSaveInstanceState would also work, but arguments are the standard route and already survive re-creation.

This depends on BillChoose implementing Serializable, and I still need to check that class and every object it holds. The activity field has the same problem and is also only set in newInstance, so it probably needs a separate look. A test should re-create the fragment and check that initBill matches the bill it was opened with.